In FarsiSupport, the membership checks for the two Farsi letter sets loop up to a hard-coded count instead of the actual number of entries. If someone adds a letter to either set, it would be silently ignored by the shaping logic. The checks should always cover every letter in each set.

Right now isFromTheSet1 and isFromTheSet2 each build a local char array and scan it with a for loop bounded by a literal: 28 for theSet1 and 14 for theSet2. A comment beside each loop warns that the literal must match the array's length. Today the counts do match, so nothing misbehaves, but the coupling is fragile. Adding a character to theSet1 without bumping the 28 means the new letter is never checked and isFromTheSet1 returns false for it. Removing one would throw ArrayIndexOutOfBoundsException for any character that matches nothing. The warning comment shows the hazard is already known.

The cleanest fix is to bound each loop by theSet1.length or theSet2.length. Once that is done the warning comments are obsolete and should go. I am leaving the arrays and the return semantics untouched. A test should check that every listed character in each set returns true and that an unrelated character such as a Latin letter returns false.